The breakdown-name services for the gkno reports (unpaid-persons list, address list, collection list, receipts list, and probably more) each carry an identical copy of the logic that builds the "display name:value" string and maps the common breakdown keys (setti_cd, syozkcd1–5, grade_cd, nyugknen, ngksemkn, ngkgrdcd) to row values. Any fix or new common key has to be repeated in every copy, and the copies can drift apart. The shared logic should live in one place. Each report should keep only what is specific to it, and the output must stay exactly the same.

Today GknoMnopBreakNameAppServiceImpl implements getBreakName by itself. It walks the BreakKeyItem list from request.getMultiBreakInfo() and skips items whose key is null or empty. It joins the rest with a single space, each written as the display name, a colon, and the value. breakValue resolves the value through an else-if chain over ten common keys read from BreakNameResponse. Only the last branch is specific to this report: for BreakNameRequest.BK_CYTANICD, when the response is a GknoMnopResponse, it uses getCytnamR, or getCytanicd if the short name is null. A null result becomes an empty string. The askp, cyop and syup implementations are the same apart from the response type in that last branch.

The duplication has no reason to exist beyond the cytanicd branch. I plan to introduce AbstractBreakNameAppServiceImpl in the common app.impl package. It will own the loop, the separator and colon formatting, the common-key mapping, and the null-to-empty conversion. It will call a protected functionValue(String key, BreakNameResponse response) hook for any key it does not handle itself. The hook returns Object, and null means "no value here". That keeps the subclasses trivial: this class only checks for BK_CYTANICD plus its own response type, and returns null otherwise. I considered moving the cytanicd handling into the base class as well. But the short name and code come from report-specific response types, not from BreakNameResponse, so the base class would need instanceof checks against every report bean. A hook keeps the common package free of those dependencies.

Behaviour has to match exactly. The base class must consult the common keys before the hook, as the else-if chain did, so a subclass cannot accidentally shadow setti_cd and the others. Several cases must survive the move: skipping null or empty item keys, adding no leading or trailing space, and rendering an unknown key or a null field as "display name:" with nothing after the colon. The null fallback from getCytnamR to getCytanicd stays inside the subclass unchanged. When the response is some other type, the hook returns null, which yields an empty value as before.

The same rewrite applies to the askp, cyop and syup implementations. Other breakdown-name services in the gkno area probably follow the same pattern and still need a look. Each one loses its BreakKeyItem import and gains the base-class import. The class Javadoc changes to point at the base class, and the hook's comment describes the cytanicd short-name rule. The service interfaces themselves stay as they are.

A test should fix the exact output string for a mix of common keys and BK_CYTANICD, with the short name both present and null. It should also cover an empty item key being skipped, an unknown key producing an empty value, and a response of the wrong type for cytanicd. Running it against each report's service confirms the extraction changed nothing.